The x86 detection in ApplicationPresenter runs the shell command "getprop ro.product.cpu.abi" when Build.CPU_ABI is not x86, but the spawned process is never cleaned up. Each call can leak a native process and its streams. The process should always be released, whether the read succeeds or fails.

When Build.CPU_ABI is neither "x86" nor "x86_64", the method spawns a Process for "getprop ro.product.cpu.abi", wraps its input stream in an InputStreamReader and BufferedReader, and reads only the first line. Any exception is logged through Logger.e and leaves the flag false. The Process reference lives only inside the try block, and nothing calls destroy on it. On the normal path or after an exception, the child process and its pipes stay open until garbage collection gets to them, if it ever does.

The fix is to declare p before the try as null, assign it inside, and add a finally block that calls p.destroy() when p is not null. The null check covers the case where exec itself throws. I keep destroy in finally rather than after the read so the exception path is covered too. The detection result and the logging stay as they are. A test should check that the abi result is unchanged and that destroy runs even when readLine throws.